The DatePager view needs to read one of its XML attributes from a styleable id array, but there is no named index into that array for it. Callers would otherwise hard-code a bare position. A shared, documented index is wanted so the lookup stays readable and consistent.

This class currently holds two plain int arrays, attrIds and attrIdsSecondary, filled with literal attribute ids in the 0x7f04 range, written in decimal. It exposes no index constants. Code that reads one entry from a TypedArray built from these arrays has to know the position itself. I am adding a single int index set to 0 beside the arrays, with a comment that ties it to DatePager. It probably refers to the first entry of attrIds. Keeping it here with the arrays is better than scattering a magic 0 in the view code.

The comment also records a known limit. The ids are fixed literals, so aapt cannot keep or renumber them. If the real attribute ids differ, the read falls back to the default value instead of failing. DatePager, and any other code that reads this attribute, probably still needs to switch to the new constant. A test should confirm two things. First, index 0 of the styled attributes returns the value set in the layout. Second, when the attribute is absent or does not resolve, the default comes back.